The rank fragment misbehaves in two ways. The observer for the "un-user" bar is tied to the hosting activity, so it outlives the fragment's view and can touch views that no longer exist or fire more than once. Also, empty top-two and top-three slots still run their avatar animation even though they only show an "add" placeholder. Both need fixing.

Right now `viewModel.unUser` is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added, and the old ones stay alive. Any of them can then write to `mDataBinding.rankUnuser` after the view has been torn down. Using `viewLifecycleOwner` removes the observer together with the view. I considered `this`, the fragment itself, but it has the same problem across view recreation, so `viewLifecycleOwner` is the correct owner. The `page == 1` visibility logic stays as it is.

In the block that resets the empty podium slots, `top_head2` and `top_head3` get the `iv_add_circularborder` placeholder. Any avatar animation they were running probably keeps going over it. Calling `stop()` right after `loadHeadImg` clears that. Slot one's reset probably deserves the same look.

A test should rotate or recreate the view and check that the bar updates exactly once. It should also check that the empty slots show a static placeholder.